The pending-asset cards on the asset discovery screen, with their Confirm and Reject buttons, no longer build. The design-system button now takes its text under a different parameter name. The column of pending assets, which lives in another file, also needs to build these per-card actions, but it cannot reach them today. The cards should compile again and keep behaving exactly as before.

Right now `AssetActionsContent` is a private class. It renders two `MelreDorButton`s and passes their captions as `text`. Their `onClick` lambdas call `confirmAsset` and `rejectAsset` with a `repository` argument, along with the shared asset, scope, busy flag, messages and both list states. Three things break this. First, the button's caption parameter is now `label`, matching the other design-system renames in this round such as `actionLabel`, `subtitle` and `eyebrow`. Second, `AssetDiscoveryColumnContent` in a separate file constructs `AssetActionsContent` for each pending asset, so the class has to become internal rather than private. Third, the click handling now goes through the `ConfirmAssetClick` and `RejectAssetClick` handler classes, which take the repository as `assetsRepository`.

Inside each `onClick` I build the handler with the same arguments and call `.invoke()` on it right away. That keeps the tap behaviour the same, and every card keeps sharing one busy flag and one message state instead of getting its own copy. Both buttons stay gated on `enabled = !busy.value`. A test should check three things: the buttons are disabled while busy, a confirm or reject tap ends with both lists re-read and the action message set, and the busy flag is cleared afterwards. Those handlers probably delegate to the shared action runner, but I still need to confirm that.